The WiFi analyzer's view model has fields named as if they held history data. In fact they hold the WiFi scanner holder, the scan results and the scan summary. The names mislead anyone reading the scanning code or its tests. They should say what the fields actually carry.

In WifiViewModel, historyRepository holds the PreferencesHolder whose obj the activity and tests cast to WifiScanner. historyLiveData is the live data the scan dispatcher is built on, and WifiScanner posts a ScanSummary to historyStatusLiveData. None of these relate to history, and HistoryViewModel is getting history-named fields of its own for actual history. So the old names would now collide in meaning. SummaryViewModel's fields are also moving to signal-based names. I'm renaming to scannerRepository, scanLiveData and scanSummaryLiveData, each matching what it carries. The comment about the second PreferencesHolder argument (0 here, 1 in SummaryViewModel) stays valid.

This is a pure rename of public fields, so every reference has to follow. That includes WifiAnalyzerActivity's observers, its start and stop scan paths and the mode toggle, the postValue in WifiScanner, and WifiAnalyzerTest's started checks. Behaviour must not change. The existing tests, which wait for the scanner to start and assert it stops after destroy, should keep passing unchanged apart from the field name.